The overtime record screen no longer lines up with the rest of the app's code. It still calls helpers under names the other screens have moved away from (`BigDecimalUtil`, `EmptyViewUtil`, a `showAd` step). It also calls the list adapter and toast through short, unclear method names instead of the usual readable calls. The screen should use the same wage-math helper, empty-view helper, list adapter calls and "request a feature" entry point as the hourly-work, rest and calendar screens. Those screens are being aligned at the same time, so the project should build and the screens should behave the same way.

Right now `RecordOvertimeFragment` computes each row's pay and the monthly totals through `BigDecimalUtil.multiply` and `BigDecimalUtil.add`. It builds its empty view with `EmptyViewUtil.getEmptyView`. It drives the adapter through methods named `i0`, `b0` and `e0`, and shows its "set base wage first" message through `ToastUtils.r`. I can't tell from the names alone what those short methods are supposed to be. From how they are used, they are the item-click listener, the empty view and the list-replace call.

The neighbouring screens are moving to the readable forms of the same things. `OvertimeCalendarActivity` already uses `WageCalculator` and `EmptyViewUtils`, and it is switching to `setOnItemClickListener`, `setList` and `setEmptyView`. If this fragment keeps its old names, it is the odd one out and probably won't build against the shared helpers. So I'm going for a straight like-for-like swap, not a reworking of the logic. `WageCalculator.multiply` takes multiple, hours and hourly wage, the same three-argument form the calendar's pay line now uses. `WageCalculator.add` takes over the month-income sum and the running total in `calculateOvertimePay`. The adapter and toast calls move to `setOnItemClickListener`, `setEmptyView`, `setList` and `ToastUtils.showLong`.

The entry point for opening a feature is the less mechanical part. Today the add icon, the empty view, the calendar button and the statistics button all store `pendingAction` (0, 1 or 2) and then call `showAd` with the class's simple name plus that action. The other fragments are converging on `requestFunc`: the hourly-work screen drops `openPage` and the rest screen drops `requestAction`. I'll use `requestFunc` here with the same tag string, so a tag like "RecordOvertimeFragment0" still carries the action. I still need to check in `AdFragment` that `requestFunc` leads to the same `onPostAction` path on the next lazy load that `showAd` did. The comment above the empty-view callback describes that contract, so nothing should change for the user.

The null-settings cases stay the same. When `basisModel` is null, the calendar and statistics buttons show the toast and return before storing an action, and `openOvertimeRecord` does the same. Row pay falls back to an hourly wage of "0", and the monthly wage falls back to "0". Because the elvis operator already makes `monthWage` non-null, the safe call before `replace(",", "")` is redundant. I'll make it a plain call. Comma stripping still turns "5,000" into "5000" before the sum. The `try` in `calculateOvertimePay` keeps its catch, so a bad number still lands in the existing fallback.

Around this file, the same alignment is happening elsewhere. The hourly-work and rest fragments change their visibility hooks to `onLazyLoad` and call `FuncSwitchUtils.finishFunc`. The calendar activity moves to `mContext`. I should check that `BigDecimalUtil` and `EmptyViewUtil` have no remaining callers before anything deletes them. I should also check that every `AdFragment` subclass now goes through `requestFunc`.

A test should pin down these behaviours:
- Row pay for 1.5 × 2 h × 20 still reads ￥30.
- Month income equals overtime pay plus the comma-stripped monthly wage, with both falling back to "0" when no settings exist.
- The empty view and the add icon both store action 0 and request the "RecordOvertimeFragment0" tag.
- The calendar and statistics buttons show the base-wage toast and store nothing when `basisModel` is null.
- Tapping a row opens `RecordOvertimeActivity` with that record's id.
- `setList` refreshes the list when the month changes.